When a placed structure is moved with the reposition form and the user then goes back to the list of placed structures, the list is stale or drawn with leftover artefacts, such as a duplicated header. The list should show the moved record and be drawn cleanly, even after two moves in a row.

Right now the reposition code in Placed takes the new backup into the moved record, deletes the old backup and adds the moved record to mPlacedWorld, but it never tells the GUI. A list of placed structures that is already on screen keeps showing the old record until something else repaints it. The reposition runs in the storage path, probably off the EDT, so I schedule ViewManager::updateView through SwingUtilities.invokeLater rather than calling it directly. I put the call after addPlaced, inside the try block, so a StorageException skips it. Hooking it in the model, instead of only in the view's button handler, also covers callers other than the form.

The form itself has to change as well. After a reposition, MViewReposStructure should clear mPlaced, scroll to the top and display FREE. Cancel should also scroll to the top first, because a list built under a scrolled form leaves its header drawn twice. A test should move a structure twice in a row, then cancel, and check that the screen capture of the viewport matches what the viewport paints.